The proxy methods in the code-templates bridge, namely `bind` and `bindWithFirstTimeExpansion` on the template binder and `execute` on the scripting engine, hold their native-reference frame in a local named `temporaryFrum0`. The name reads like a typo and says nothing about what the object is. That slows down anyone reading or reviewing these already dense one-line JNI calls. I would like the local to have a short, accurate name, used the same way in every affected proxy method. Behaviour, signatures and the values passed to the native layer must stay exactly as they are.

Each of these proxy methods does the same thing. It creates a `ComProxyLocalFrame` and calls the JNI entry point. For each object argument it passes either 0 (when the argument is null) or a native pointer. It then releases the frame and returns the result. In `bind` and `bindWithFirstTimeExpansion`, `tmpl` and `args` get their pointers through the frame's `nativeObject`, with the `Class` lazily cached in a static field. `element` is cast to `INativeObject` and asked directly, so the frame's release does not touch it. `execute` on the scripting engine proxy routes only `paramCollection` through the frame. The frame variable is called `temporaryFrum0` everywhere. Why it is spelled that way is unclear, and the name makes the long call lines harder to scan.

There is no functional problem here, only a readability one. The frame's name appears in three places per method: at creation, inside the argument expressions, and at release. In calls this long, a misspelled, numbered name distracts from the parts that matter: which arguments go through the frame and which bypass it. I am renaming the local to `frame`. The name matches the type `ComProxyLocalFrame`, is short enough not to make the lines any longer, and describes what the object is for.

The code suggests other options. One is to split the long argument expressions into named locals per pointer. Another is to wrap the call so that `release` runs in a `finally` block. Both would change the structure or the control flow of these methods. Either one deserves its own review, because it touches how and when native references are released when the call fails. I am keeping this a pure rename so it is trivially reviewable, with no change to evaluation order, null handling or the lazy class-cache assignments.

For edge cases, the main thing to check is that `frame` does not shadow or collide with anything. The parameters are `tmpl`, `args`, `element`, `paramCollection` and `script`, so there is no clash there. I still need to confirm that `CodetemplatesBridgeObjectProxy` and its ancestors have no field named `frame` that a reader could mistake for this local. The null branches still yield 0 and the non-null branches call the same methods in the same order, so the native side sees identical arguments.

Besides `ICTTemplateBinderProxy`, the same local appears in `ICTScriptingEngineProxy.execute`, and I am renaming it there too for consistency. Other proxy classes in this bridge probably use the same pattern. I should search the project for `temporaryFrum0` and rename every occurrence together, so the convention does not end up half-applied. Any generator or template that emits these proxies would also need a look, so the old name does not come back when they are regenerated.

Testing is mostly a matter of showing nothing moved. The project must compile. Any existing tests of `bind`, `bindWithFirstTimeExpansion` and `execute` should pass unchanged. A useful test would pin down the observable contract: a null `tmpl`, `args` or `paramCollection` reaches the native call as 0, the native return value is passed back unchanged, and in the normal path the frame is released after the call returns. That guards this rename and any later restructuring of the release logic.